The card list's view recycler only works with the one concrete card view class, so card kinds whose views are built on the shared card view base cannot be shown in these lists. It also always sizes new card views with its configured sizing guide, and it has no way to make the cards it shows non-interactive. I want the recycler to accept any card view built on the shared base. It should also offer an option to always create small cards, for compact places such as bookmark widgets, and an option to turn interaction off or on for every card it shows. Recycled views must keep honouring that setting.

Right now the queue manager is typed throughout against EMCardView. queueCardView takes one, dequeueCardView returns one and casts whatever it pulls from the pool to it, the loop that queues all visible views casts to it, and the unload paths cast both visible and pooled views to it. Meanwhile EMDataCard.createCardView is moving to return EMCardViewBase, so any card kind that builds a different view on that base would hit a failing cast here. The fix is to widen every one of those signatures and casts to EMCardViewBase. The pooling logic itself stays as it is: views are still pooled under the view's identifier and looked up by the card's recycling identifier.

The two new behaviours are both settings on the manager and not on the individual card. That fits how the manager already handles the alternate style and the remove action: it holds the value and copies it onto every view it hands out, because a reused view keeps whatever it had before.

For sizing, the new-view path currently calls card.createCardView(_sizingGuide). With the small option on, I pass CPTheme.itemGuideStyleSmall in place of _sizingGuide. EMDataCard also gains createSmallCardView, which simply falls back to createCardView. I am keeping the manager on createCardView with the small guide for now, so nothing changes for card kinds that don't override anything. Whether the manager should call createSmallCardView later is something I still need to look at. One edge case: the option only affects views created after it is set. Views already in the pool were built with whatever guide was in effect then, and they are reused as they are. So callers should set the option before the first load. I also won't try to flush the pools when the value changes.

For interaction, I store a flag that defaults to true so existing users see no change. In dequeueCardView I call enable() or disable() next to setIsAlternateStyle. That way both new and recycled views match the current setting, and a view that was disabled in one list isn't carried over disabled. When the setter runs, it also walks _visibleCardViews and applies the state right away, so the cards already on screen switch without a reload. That loop assumes _visibleCardViews already exists when the setter is called. It is probably created with the manager, but I need to confirm that, because a caller might toggle the setting early. I'll add a getter too, so containers can ask the current state.

Outside this file, the places that call createCardView and hold the result need to move to EMCardViewBase: the search display area, the popup list view and the bookmark views. The delegate interface also needs a cardDataLoaded overload for the base type. Making both overloads default methods keeps existing delegate implementations compiling.

Tests should check the following. With the default settings, a view is created with _sizingGuide and comes out enabled. With the small option on, a newly created view gets the small item guide. When the interaction flag is false, a view that was dequeued enabled, queued and then dequeued again comes back disabled, and the reverse also holds. Flipping the flag updates every currently visible view immediately. A card whose createCardView returns a view type other than EMCardView goes through dequeue, requeue and unload without a cast failure.